When a driver accepts the offline map update, the app jumps to the maps screen and clears the back stack, so they never see the download progress. Accepting should open the update progress screen instead. Choosing "later" should still just go back. The download-later use cases also need to be usable from outside their module, so they can no longer be internal.

Today the store-and-navigate use case saves the choice and logs the matching analytic event. It then either calls offlineNavigation.goBack() for "later", or, on accept, runs withNavController { openMapsDest(replaceBackStack = true) }. That accept branch is the problem: it sends the user to maps and wipes the stack rather than showing the progress of the update they just agreed to. I'll keep the store call and both analytic events in place and change only the navigation targets. I'll also drop the internal modifier on the sealed class so the use cases can be reached from outside the module.

For the accept path I'll follow the pattern the location use cases use. They cast the injected navigation to Navigation and pass it to withNavController through a synthetic lambda with an integer selector. For this screen I'll pass 29, since any id outside 0..28 takes the progress branch. The "later" path will also go through the cast, because goBack is now an override on Navigation. The catch is that both branches now throw a ClassCastException if the injected OfflineNavigation isn't a Navigation, so any existing fakes in tests or DI need a look. A test should check both paths. On accept, it should store false, log OfflineUpdateAcceptedEvent and reach the progress navigation. On "later", it should store true, log OfflineUpdateLaterEvent and only go back.